Tapping a notification from the push messaging service opens the loading screen only once. After that, tapping any of the notification kinds does nothing, because they all share one pending intent that is used up on first use. Every notification tap should keep opening the app.

Right now the service builds its content PendingIntent with request code 0 and the same loadingIntent every time. That means all three notification kinds resolve to one PendingIntent identity. On API 23 and up it is created with FLAG_ONE_SHOT | FLAG_IMMUTABLE, and below that with FLAG_ONE_SHOT alone. Once any notification is tapped, the shared intent can't fire again, so taps on the remaining or later notifications are dead.

I could give each kind its own request code. That would still leave each one single-use, and the real problem is the one-shot flag. So I drop FLAG_ONE_SHOT. On API 23 and up I keep FLAG_IMMUTABLE. On older platforms I pass 0, since the immutable flag doesn't exist there. The comments need to say the shared identity has to stay usable after a tap. The intent already uses NEW_TASK | CLEAR_TOP, so repeated taps should bring up the loading screen rather than stack copies, though that is worth checking. A test should post a notification, fire its content intent twice, and check that the activity launches both times.